The IM manager has no way yet to tell the rest of the app about group changes. Group screens need to fetch a group's member list and roles from the IM server, keep them on the local group, and learn when that happens. They also need to learn when a member is removed or leaves. These notices must reach the screens on the main thread, so the screens can update their views safely and stay in step with the server.

Today ImManager only holds login settings such as autoLogin. Nothing in it queries group membership, and it has no registry for SIXmppGroupManagerListener. I'll keep a CopyOnWriteArrayList of listeners, with add and remove methods, and use addIfAbsent so that registering twice doesn't double the callbacks. Every event goes out through one helper that posts to a Handler bound to the main Looper and loops over the listeners there. Screens can then touch views directly. A listener that removes itself while a notice is being delivered does no harm, because iteration works on a snapshot.

chatroom_members_query makes a synchronous ServerApi.post, passing the group id and the bound phone number from AccountData. Only if the result succeeds and its data is a JSONObject does it hand the data to AppEngine.get().obtainGroup(groupId).update, which replaces members, owners and managers, and then fire queryMember. On failure nobody is told. The call blocks, so callers must run it off the main thread, and I should check the current call sites for that. I'm adding tellRemoveMember and tellLeaveGroup so ChatGroup's member operations can report through the same path without each class managing its own listeners. Tests should check that a successful query updates the group and calls queryMember once on the main looper, and that a failed or non-object response changes nothing.